The info card base class finds its own views (the primary and secondary card buttons) through a separate `ViewIds` holder instead of the generated `R.id` values. That holder duplicates the resource ids and has to be kept in step with the layouts. I want the cards to use the standard resource ids directly, so there is one source of truth. I also want subclasses to supply their title string, title background and content layout in a form that reads clearly as resource lookups rather than plain properties. The cards should look and behave exactly as before.

Right now `InfoCard` reaches its buttons through `ViewIds.cardButton` and `ViewIds.cardButtonSecondary`. It does this in `setPrimaryButton`, in `setSecondaryButton` and in `onViewCreated`, where it hides both buttons. It reads `R.id.cardContent` and `R.id.cardTitle` straight from `R`, so one class uses two ways to name its views. Subclasses supply three abstract `Int` properties: `title`, `titleBackground` and `layout`. The names don't say they are resource ids, and every subclass writes them as a property with a custom `get()`, which is wordy for a constant.

I'll replace every `ViewIds` lookup with the matching `R.id` and drop the import. I'll turn the three properties into abstract functions whose names end in `Res`: `getTitleRes`, `getTitleBackgroundRes` and `getLayoutRes`. Subclasses can then override each with a single-expression function. A more descriptive property name would also work, but the function form makes each override one line, and the suffix makes it obvious that the value goes to `setText`, `setBackgroundResource` or `layoutResource`. `getLayoutRes` stays public like `layout` was, and the other two stay protected.

Order matters in two places, and I keep both. The layout id has to be set on the `ViewStub` before `inflate()`, and a stub can only be inflated once. `rootView` is set in `onCreateView` and must not be read earlier. In `onViewCreated`, the buttons are still set to INVISIBLE so they keep their space. Subclasses like `DailyInfoCard` then set them to GONE after calling super, so that override still wins.

Every subclass has to move to the new functions and to `R.id`. That covers `UpdatedListsCard`, `DailyInfoCard` and `AskForConsentCard`. The latter two probably override the title, background and layout somewhere I still need to check. `StudyProgressFragment` and any other users of `ViewIds` also need to switch; once nothing refers to it, the holder can probably go. A test should check three things. First, each card shows the expected title text and background. Second, the content stub is inflated with the subclass layout. Third, both buttons start INVISIBLE and become VISIBLE with the given text once `setPrimaryButton` or `setSecondaryButton` is called.